The list of orgs ordered by the user's join time comes back with wrong data. For orgs the user has not joined, the org code is missing. For joined orgs, some fields may come from the membership row and not from the org itself. The query should return each org's own data intact and keep the current join-time ordering.

Today getOrgsOrderedByJoinTime runs SELECT * over org_info LEFT JOIN org_member_info. That returns both tables' columns, and both tables have org_code, so the cursor has two columns with the same name. Reading the entity by column name probably resolves org_code to the org_member_info column. On the left join that column is NULL for every org the user has not joined, and those orgs are sorted first. Any other shared column names probably collide the same way. I'll narrow the projection to org_info.*, which matches Room's usual column rewrite for such queries. The join, the user_id bind, the WHERE filter and ORDER BY org_member_info.create_time stay as they are, so the ordering does not change. Aliasing every column by hand would also work but is more fragile.

The same query string lives in OrgDaoImpl and needs the same fix, and the DAO interface's @Query annotation probably does too. A test should insert joined and unjoined orgs, then assert that org_code and the other fields match org_info and that unjoined orgs come first. With a null user id nothing joins, so the order falls back to whatever SQLite returns. The test should assert only the field values in that case, not the order.